The blood pressure adapter's bind code is cluttered with casts that restate types the compiler already knows. Every access to the header binding's title, header assistant, chart, empty view and summary is wrapped in a cast to its own declared type, and values read from typed lists are cast again. This makes the header and table binding hard to read and hides the real logic: loading versus loaded state, chart updates and the averages. I want this binding code to read cleanly with no change in behaviour. Other adapters, components and view models share the same pattern and should be tidied the same way.

In the header branch of the bind method, the adapter reads `bloodPressureHeaderData` and `bloodPressureInfo` and sets the title. It wires the left and right header assistant clicks with `BloodPressureHeaderClickListener` indices 0 and 1. Then it changes visibility. While `isLoading` is set, it hides the averages layout and chart, shows the empty view, and returns early. Otherwise it shows the averages and chart, hides the empty view, and calls `setLineData` only when `chartData` is non-null. Last, it writes the systolic, diastolic and pulse averages as strings. Each of those field accesses carries a cast to `TextView`, `HeaderAssistant`, `LineChartExt` or `BloodPressureSummaryBinding`. The value-row branch casts `getValues().get(i - 1)` to `BloodPressureValue`, and it casts the table header and value strings to `String`.

These casts add nothing. They restate the declared types of the binding fields and the element types of the lists. When the static type already matches, a cast compiles to nothing. With generics, the compiler inserts any needed check itself. So removing them should leave the bytecode's behaviour the same, and the code becomes readable enough to follow the loading and chart logic at a glance.

This only holds if the declarations really carry those types. The binding class must declare `titleView`, `headerAssistant`, `chartView`, `emptyView` and `summaryBinding` with their concrete types. `getValues()` on the info object should return a list of `BloodPressureValue`. `getHeaders()` and the table values' `getValues()` should return lists of `String`. I still need to check each of these. If any of them is raw or typed as `View` or `Object`, the build breaks. `setLineData` and `setOnClickLeftListener` would not resolve, and `setText` has no `Object` overload. That failure shows up at compile time, not at runtime. So the compiler is my check, and where a declaration is loose, I tighten the declaration instead of keeping the cast.

I am keeping this to cast removal and not restructuring the nested view-lookup code in the table section. That code calls `ViewBindings.findChildViewById` with null checks and a throw at the end. Rewriting it would change control flow, and the goal is readability with no behaviour change. For the same reason, I leave the remaining view casts in the value row alone in this pass, such as those on `dateView`, `fcrView` and `tableContainer`. They probably deserve the same treatment once I have checked their declared types.

The same pattern shows up elsewhere and gets the same edit. The download header adapter, the video call component, the task booking view model's room lookup, the questionnaire page callback's page title and description, the messaging service's data map reads, the icebreaker profile state reads, and the new password fragment's form fields all do it. Each of these also depends on the receiving type being properly generic or concretely declared. For example, the icebreaker flow's value must be typed as the profile state, and the messaging data map must be typed as a map of strings. The `(String) orDefault5` cast in the messaging service stays, because that value is held as `Object`.

Tests should pin behaviour, not syntax. For the header, loading state should hide the averages and chart and show the empty view. Loaded state should reverse that. A null `chartData` should leave the chart's previous data in place. The three averages should render as their string values. For value rows, position 1 should bind values index 0. The table should show headers 0, 1 and 2 in systolic, diastolic, pulse order, and fewer than three entries should still throw. Beyond that, a clean compile of the whole module is the main guard.